Local variable names in the login and signup code are misleading. In both the Facebook and VK signup paths, the fully built signup request string is held in a variable called param1, as if it were a single parameter. It should read as what it is, a request URL. The aim is to make the code easier to follow, with no change in behaviour.

In the Facebook and VK signup branches, the code builds one string. It starts from Util.API_PREFIX and appends the action, login_using, loginid, name fields, image URL and device_type, each value passed through URLEncoder with utf-8. That string is then handed to submitAsync.execute. Calling it param1 suggests it is one of several parameters. Nearby there is also a map named param whose values are being read, so the two names look related and a reader could mistake one for the other. Naming it url says exactly what is passed to the async task. The same pattern appears in both branches, so I rename it in both and keep them consistent.

This is a rename only. I leave the concatenation order, the encoding calls, the key names (note the VK branch reads "imgUrl" and the Facebook branch reads "imgurl") and the device_token_id log line exactly as they are. Fixing anything in them is outside this task. The new name has to stay local to its block and must not shadow anything that matters there. A check that the built string for a sample param map is the same before and after would confirm nothing changed. The same kind of clarity renames are going into other activities and model constructors alongside this, for example the request variables, the line-reading loop variables and constructor arguments.